The Container class exposes its list of entries through an accessor misspelled as "getEnties". Everyone who reads a container, including the table model and the tests, has to call it by that typo. That is confusing and easy to get wrong. The accessor should be spelled correctly as getEntries, so the public API reads naturally and matches the field it returns.

Container keeps its entries in a field called entries. The accessor that returns it is spelled getEnties, and its comment notes it stays null until add or setEntries is called. Because setEntries is spelled correctly, the getter is the odd one out. The cause is just the misspelling. I'll rename it outright to getEntries instead of keeping a deprecated alias beside it. Keeping both would leave two names for one list and keep the typo alive. The rename changes only the name, and the null-before-initialisation behaviour stays the same.

Every caller has to move over with it. ContainerTableModel's constructor loops over container.getEnties(), and while I'm there I'll shorten its fully qualified java.util.ArrayList to ArrayList, which probably needs an import. ContainerTest calls the getter in anEntryWithoutArtistIsShownAndNamedByItsTitle and readsGoodAndRejectsCorruptFiles. Other callers probably exist, so I'll search the whole project for getEnties. The existing assertions already fix the behaviour: three entries, the first entry's album is "Cont Album", and the second has auto-rename set. They only need the new name, not new checks.